On the 1.16 server handler, the particle-spawning method always spawns its particles at the player's eyes, whatever location the caller asks for. Effects meant to appear elsewhere, such as along a beam or at an impact point, show up at the wrong place. The particles should appear at the requested location.

The particle method in Handler_v1_16_R1 takes a startLocation, but in both branches it passes player.getEyeLocation() to spawnParticle. When sendToAll is false it calls player.spawnParticle so only that player sees the effect, and otherwise it calls player.getWorld().spawnParticle. In both cases the location the caller supplied is ignored. That is the bug: every effect lands on the player's face instead of where it was meant to go. The fix is to pass startLocation in both calls and keep the count, offsets, speed and branching unchanged.

I could keep the eye location as a fallback, but callers that want the eyes can pass player.getEyeLocation() themselves. The other version handlers probably share this pattern and still need a look. One edge case is a startLocation in a different world from the player when sendToAll is true. The world-wide call still uses the player's world, and that is probably fine. A test should check that spawnParticle receives exactly startLocation in both branches.